In the team list fragment, the settings-update broadcast receiver is registered both while the fragment is being set up and again on every resume. The fragment should register the receiver in exactly one place, matched to the unregister in onPause, so its lifecycle is easy to follow.

At present, the method that builds mRegistrationBroadcastReceiver also registers it with LocalBroadcastManager for SETTING_UPDATED and ERROR_SETTING_UPDATE. Then onResume unregisters it defensively and registers it again, and onPause unregisters it. The unregister in onResume exists only to undo the early registration. This pairs a registration with the wrong callback, and anyone reading the code has to follow the double handling to see why nothing is delivered twice.

I'll drop the early registration and the defensive unregister. onResume stays the single place that registers, still behind the null checks on getActivity() and on the receiver, and onPause keeps the matching unregister. A short doc comment on onResume will state that pairing. The one behavioural edge is the window between setup and the first resume, when broadcasts are no longer received. That is probably fine because the fragment is not visible yet, but I should check whether anything sends these actions during that window. A test should confirm that one broadcast after resume triggers the handler exactly once and that no broadcast is handled after pause.